The invoice creation screen and the payment creation screen each carry their own private helper that turns the typed amount into a BigDecimal. The app already has a shared way of parsing amounts elsewhere. The two copies should go, and both screens should use the shared parsing. That way amount input is read the same way everywhere and there is less code to keep in sync.

In CreateInvoiceActivity, the save validation checks that a contract is chosen and that the amount is not empty. It then calls the private parseAmount, which wraps new BigDecimal(text) and returns null on NumberFormatException, and shows "请输入正确的开票金额" when that is null. CreatePaymentActivity has an almost identical static parseAmount. CreateOfferViewModel.amount(String, default) already does this kind of parsing, so I'll call CreateOfferViewModel.amount(amount, null) in the invoice check and drop the local method. The other calls to parseAmount need a look, but I expect this is the only one.

The empty check stays where it is, so the empty-input message and the order of messages don't change. One thing to confirm is that amount() rejects exactly the strings new BigDecimal rejects. The later comparison against enableBillAmount still builds a new BigDecimal(amount). If amount() were more lenient, for example by trimming or stripping separators, that comparison could throw. A test should pin down that a malformed amount shows the "correct amount" toast, that a valid amount above enableBillAmount shows the limit message, and that empty input still shows "请输入开票金额".